The rate lookup in RateHelper declares `rate` as null at the top of the method. It is never read before the quote lookup assigns it. Across the credit helpers we are clearing this kind of static-analysis noise: redundant initializers and temporaries that are returned right away. Behaviour must stay exactly as it is.

Right now the method declares `BigDecimal rate = null` between two early returns. One return is for matching currency ids and gives ONE. The other is for a null forexQuote and returns the system rate from getExchangeRate. `rate` is first really set from forexQuoteInfo.getMiddleprice() after the currency pair is built. The null initializer is a dead store, and it widens the variable's scope for no reason. The fix is to declare `rate` at the point where the middle price is assigned. The later reassignment to the reciprocal for a reversed pair still works, because the variable stays non-final.

The null checks after the assignment stay the same. The inversion is skipped when the middle price is null or zero, and that case falls through to the system-rate handling further down. No other change is needed in this file. A test should pin down three paths: same currency, no quote source, and a reversed pair where the reciprocal is computed to 19 digits with HALF_UP rounding. It should also pin down that a null middle price still reaches the fallback.